Two problems in the challenge choice screen. A deferred "check again" path can submit an answer even when the question is no longer waiting for one, which risks a double submission. Also, when a player aborts a challenge, the "passed percentage" sent to analytics reports the share of questions still remaining instead of the share completed. Both should reflect what actually happened.

In the deferred re-check, the code gets the right choice index from getMixRecite().GetRightIdxC(), maps it through choiceSentenceIds, and calls submitAnswer() whenever currentSentenceId matches. It never looks at questionState. So if the question has already been answered, or is otherwise not ready, by the time this path runs, it submits again. The `questionState` field and the `QUESTION_READY` value already exist, so the narrowest fix is to require `questionState == QUESTION_READY` alongside the sentence match. A guard inside submitAnswer() would also work, but it could affect other callers I have not checked, so I keep the change local to this path.

On abort, percentUnit is DataSize() / totalQuestions * 100. That is the remaining fraction, which is backwards for the "z1_challenge_abort_passed_percentage" event. I want (totalQuestions - DataSize()) / totalQuestions * 100, truncated, so 3 remaining of 10 gives 70. The existing comment describes the old meaning, so I rewrite it too. When totalQuestions is 0 and nothing remains, 0/0 is NaN, which casts to 0. If totalQuestions were 0 while items still remained, the result would be negative infinity, so I describe only the NaN case in the comment.

Tests should check two things. First, the re-check does not submit when the state is not QUESTION_READY. Second, the abort percentage comes out as 70 for 3 of 10 remaining and 0 when both counts are 0.